Several places open a password-protected screen and answer its password dialog: the quest startup in StartApp and the settings helpers in the quest and developer-preference tests. Each has its own copy of the steps, and the copies have drifted apart. I want one shared way, so every caller answers the dialog the same way.

Today `quest()` in StartApp builds `QuestSettingsActivity` with Robolectric. It waits through `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, types "ghm" into `passwordEditText` and clicks `okButton`. The helpers in QuestGameTest and SettingsHelpSocketAndCompassTest do nearly the same thing, but they idle the main looper once and can click `cancelButton` when the password is null. Keeping three copies in sync invites drift. AppHost already holds shared Robolectric setup, so I'll add a generic method there that takes the activity class and the password, cancels when the password is null, and returns the activity. That fits both `QuestSettingsActivity` and `GamePreferenceActivity`.

One difference matters. StartApp would move from polling with `waitFor` to a single idle of the main looper. That probably works because the dialog appears during `setup()` on the main thread, but it is worth checking. After the switch, the imports for `Dialog`, `EditText` and `ShadowDialog` in StartApp probably go unused and need a look. The existing tests still have to pass, and they cover both the OK path and the cancel path.